The rate-us dialog in the settings screen crashes the app on devices that have no Play Store app, because nothing handles the store link. On such devices the app should instead open the same store page in a web browser, so users can still rate it.

Right now the rate dialog's confirm handler in BirthdaySettings builds a market://details?id= URI from getPackageName() and calls startActivity, then dismisses the dialog. When no activity resolves that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception is simpler and matches what happens at runtime. So I wrap the call and, in the catch, start an ACTION_VIEW for the https play.google.com details page for the same package. dialog.dismiss() still runs after either path. If no browser exists either, the fallback would throw too. I leave that case alone here.

The same rate pattern sits in FragmentDrawer and LiveStoryTabSelect, so they get the identical fallback. A Robolectric test should register only a browser for the web URL, turn on activity checking, and assert that the settings dialog's tvSave starts the web intent.